When an account is cancelled, or the user follows "new guide" or an app-update flow back to home, the app should bring forward the one running HomeActivity and close the screens above it, not stack a second home on top. The tests should guard that behaviour.

Today the cancel-account test only checks that the next started activity's component is HomeActivity. That passes even if HomeActivity is declared with the standard launch mode, in which case Android would push a fresh home above the account screens and leave them in the back stack. The real guarantee comes from HomeActivity being singleTask, so the test should assert that. Robolectric does not clear the stack itself, so asserting on the started intent alone cannot show it.

So I resolve the started intent through the activity's packageManager and assert that the launch mode is ActivityInfo.LAUNCH_SINGLE_TASK. That pins the manifest declaration the behaviour relies on, and the test still checks that the login is gone, the success toast appears and the old password no longer works. The same check belongs in the guide-chain test, where the running home should receive the intent through newIntent and show its guide, and in the upgrade test, where the install-status intent must reach the existing home through onNewIntent.